The view-binding classes and some activity code look up child views through R.id_2 rather than the standard R.id resource class. The wanted outcome is that every view-id lookup refers to R.id, so that bindings like ItemMyFkBinding resolve their views against the ids the layouts actually declare.

ItemMyFkBinding.bind currently sets id from R.id_2 for recycle_video, zc_content, zc_title and zc_type before each findViewById call. R.id_2 is an unclear name. Layout ids are normally generated under R.id, so these references probably do not resolve to the intended constants, or do not compile at all. The lookup structure is fine as it is: each required view is fetched in order, and a null breaks out of missingId with id naming the absent view. The root is cast to ConstraintLayout in the middle of the block. I keep all of that and change only the class the constants come from.

The same R.id_2 pattern appears in many sibling bindings (ItemMyZcBinding, ItemMoneyBinding, ItemMapViewsBinding and others) and in LoginDirectActivity's weixin/qq/weibo lookups. All of them need the same correction, and I should search the project for any remaining R.id_2. A test should inflate each layout and bind it without a NullPointerException, and it should check that a layout missing zc_type reports that id by name.